The mesh activation progress callback is called `ActivatorCallback2`. The name says nothing about what the interface does, and it reads like a leftover second version. I want the interface to have a name that says it reports activation progress (each step, status, result and the end), so that readers of the activator, reporter and local activator code understand it at a glance. Behaviour should stay exactly the same.

Right now `ActivatorReporter` keeps an `ActivatorCallback2` finishListener and takes one in its constructor. `SigMeshProvisioningActivator` keeps one in a public field, copies it into a local variable before calling `onStep`, and `KeyStoreSource.getFinishListener` returns that type. `LocalActivator` and `ThingSigMeshActivator` also depend on it, and `ThingSigMeshActivator` implements it and returns itself. The interface's own doc comment says it reports the progress of a mesh activation. The "2" suffix tells a reader nothing, which is the whole problem. I'll rename the interface itself and not wrap it in a new interface, because a wrapper would leave two names for one contract.

The rename has to reach every reference at once or the build breaks. That means the interface file, the reporter, the provisioning activator's field and local variable, the `KeyStoreSource` getter, `LocalActivator`'s field and constructor, and `ThingSigMeshActivator`'s implements clause, override and section comment. The anonymous callback in `SigMeshProvisioningActivatorTest` also changes. No test should need new assertions, since the method signatures stay the same. The existing test only needs to compile and keep recording the same events.